Reading a picked file and turning it into upload fields (file name plus Base64 content) is handled by a public static helper on the chat screen. The support ticket screen reaches into the chat activity just to reuse it. The daily offer screen carries its own near-identical copy of the same read-and-encode loop. Every screen that uploads a picked file should share a single behaviour, and no screen should depend on an unrelated activity for a utility. Users should see no difference when attaching images or proofs.

Today `ChatActivity.putFile` opens the Uri through the content resolver and reads it in 8192-byte chunks into a ByteArrayOutputStream. It puts the last path segment under "file_name" and the Base64 NO_WRAP content under "file", and returns false on any exception. `handleSelectedUri` in the chat screen uses it. `CreateTicketActivity` calls it through `ChatActivity`, which couples the ticket screen to the chat screen's class. `ViewDailyOfferActivity.submit` repeats the same loop inline inside a try-with-resources and shows an error in its catch block.

The util package already has `Fun`, a static grab-bag of helpers taking a Context. It is the natural home for this, so I move `putFile` there unchanged and point all three callers at `Fun.putFile`. I prefer this to leaving the helper on ChatActivity and having the offer screen call it too, which would spread the cross-activity dependency further. In ChatActivity the Context, Base64, ByteArrayOutputStream and InputStream imports become unused and go. The ticket screen drops its ChatActivity import. Fun gains the Base64, stream and Map imports. In the offer screen, submit builds the map with "id" first and then calls the helper, showing the same error on false. One subtlety: before, the catch also covered `DialogUtils.showLoading` and `GetAuth.request`. Now an exception from those would not be turned into the error message. That is probably acceptable, but worth knowing.

The helper's behaviour must stay identical: keys "file_name" and "file", NO_WRAP encoding, false on failure. A null stream from openInputStream still throws inside the try and yields false. Tests should pin down the encoded output and file name for a known Uri, and a false return for an unreadable one.